The continuation class for `MangaSourceEngine.search` does not compile. Its resume path calls `owner.search(null, this)` directly from Kotlin source, and a suspend function cannot be called that way. The class needs to build again while still re-entering `search` on resume.

`LocalStoreEContinuation` extends `ContinuationImpl`. It keeps `result`, `label` and `key` as fields. Its `invokeSuspend` stores the incoming value, sets the high bit of `label` with `Int.MIN_VALUE`, and calls `owner.search(null, this)`. That last call is the problem. `search` is probably a suspend function, so Kotlin source cannot pass a continuation to it as an explicit second argument, and the compiler rejects the call.

The method is small, so I will keep its structure and change only the call. I will cast the function reference `owner::search` to `(String?, Continuation<Any?>) -> Any?` and invoke it with `null` and `this`. A suspend reference is backed at runtime by an object that takes the extra continuation argument, so this cast is how the explicit-continuation call can be made. It needs an unchecked-cast suppression and a `Continuation` import. The `result` assignment and the `label` flag stay the same. The cast only works if `search`'s parameter list is really a single nullable `String`, and that still needs a look. A test should resume a suspended `search` and check that it completes with the expected value and does not hit a cast error.